The adaptive/normal test answer screen is hard to read and maintain because many local names say nothing about, or contradict, what they hold. A variable named `questions` actually carries the request depth. A flag named `hasObjectiveAnswer` actually marks a wrong checkbox selection. Option rows and web views carry names like `hLL2`, `mainAgleLayout`, `multipleanstxt` and `rlResult`. Callback parameters are misnamed too. There are also a few redundant casts, conversions and aliases. I want the file to read clearly, with names that say what each thing is, and with no change in behaviour, so that later fixes to answer checking are easier to make.

This screen builds question options by hand. Each option is a horizontal LinearLayout holding a CheckBox or RadioButton next to a WebView that renders the option HTML from `buildWhitePage`. Answer checking later walks the same view tree back down. The logic works, but the names hide it. In the request-building code, the string that is finally put under the "depth" key is called `questions`. It is set to `remaining % 3` when fewer than 3 questions remain, 3 otherwise, and 1 for non-adaptive. In the checkbox verification loop, `hasObjectiveAnswer` is set to true exactly when a checkbox's checked state disagrees with its answer and the loop breaks, so it really means a mismatch was found. These two are the most misleading names, because a reader trusting the name would misread the control flow.

The rest is the same kind of fix. The per-option row appears as `hLL2` when built and as `mainAgleLayout` when traversed, in both the selection helper and the radio verification path. Calling it `optionRow` everywhere makes it obvious that builder and reader deal with the same structure. The option WebViews (`checkOptionTxtquestion`, `multipleanstxt`) become `optionWebView`, and `examsListLayoutParams`, which has nothing to do with an exams list, becomes `optionLayoutParams`. In `buildRadioButtons`, the parameter `arrResult_child` is just the options array and `rlResult` is the vertical radio container, which the code already tags "radioLayout". I'll name them to match.

I'm choosing pure renames over restructuring, for example merging the duplicated checkbox and radio builders. Merging would touch behaviour such as which WebView gets the `onPageFinished` client and the `scheduleShowLayout` versus `scheduleShowLayoutAlt` choice, and I want this step to carry no risk. Dropping the unused `questionsType` branches or reworking the `remaining % 3` expression is also out of scope. That expression is odd when remaining is below 3, since it equals `remaining` itself, but I leave the arithmetic untouched.

A few small cleanups fit the same spirit. The `(double)` casts in the `addUserRating` calls are probably redundant if the method takes a double and the rewards widen implicitly; I should confirm the parameter type before removing them. `String.valueOf(time)` on a value that is already a String goes. The `tree` alias for `data` in the tree-result branch goes, and `data.toString()` is used directly. `response_json` and `successResponse` become `responseJson` and `status`. `pictureAnimationShowCount` becomes `buttonAnimationShownCount` to match the preference key it reads. In the overridden callbacks, `onDataLoaded`'s second parameter becomes `url` and `onError`'s first becomes `error`. Parameter names on overrides don't affect the interface contract, so nothing else needs to change, though it's worth checking that the new names match the interface for consistency.

The edge cases to watch are shadowing and captures. `optionRow` is declared inside loops in several methods, so each declaration must stay in its own scope and must not collide with another local of that name in the same method. `radioLayout` is captured by anonymous listeners and the WebViewClient. It is assigned once, so it stays effectively final, like `rlResult` was. In the tree branch, `data` can be null from `optJSONObject`, and `tree` had the same problem, so behaviour there is unchanged.

No other files should need edits. A test, or a manual pass, should pin down that the depth parameter is still 3, the remaining count, or 1 in the same cases. Multi-select answers should still be marked wrong on the first mismatching checkbox. Tapping an option's WebView should still select its radio button. The option list should still appear once the last option's page finishes loading.